The TTS chunk controller is hard to read and maintain. Its calls into the publication, reading order, locator and utterance source go through short, unclear names, so nobody can tell from the code which metadata field becomes the session key or appears in logs, how a locator's resource is found in the reading order, or which direction the utterance source is stepped. The controller should express these operations through the publication and navigator APIs' normal readable names. Behaviour stays as it is: the same session key, the same log content, and the same adjacent-utterance results.

The controller reaches into the publication in several places. `bindToNavigator`, the open path, `attachToExistingSessionIfNeeded`, `close`, `detach` and `dispose` all log `publication.o().g()`, and the open path builds the media session key as that value with `.orEmpty()` and a `_chunk` suffix. `findAdjacentUtteranceLocator` resolves the start locator's spine index through `publication.r().j(startLocator.e())`. The helper that builds an utterance source gets it from `UtteranceSourceFactory.instance`, then calls `c()` and either `d()` or `b()` depending on `isPrevious`, and reads the result's locator through `b()`. None of these names says what it does. The same `b()` even means "next" on the source and "locator" on the utterance.

The cause is only that the names are unclear. The logic itself seems right, and readers need the real meanings: the publication identifier from its metadata, the reading order, a first-index-by-href lookup, the locator's href, and the source's open, previous and next. I am mapping each call to its readable counterpart: `metadata.identifier`, `readingOrder.indexOfFirstWithHref(href)`, `startLocator.href`, and `open()`, `previous()`, `next()` plus `locator` on the utterance. Adding local extension aliases over the unclear calls would only hide them behind another layer. Calling the proper API directly is clearer and lets the compiler check the types.

The factory access needs care. I am dropping `.instance` and calling `createUtteranceSource` on `UtteranceSourceFactory` itself. That only compiles if the factory is a Kotlin object, or has a companion that exposes the method. I still need to look at its declaration and change it if it is not already shaped that way.

Edge cases. The identifier can be null, so the session key keeps `.orEmpty()`. The nullable chains on `mediaServiceFacade.session.value?.publication` must stay null-safe all the way through `metadata?.identifier`. The href lookup probably returns a nullable index. The existing `requireNotNull` block has an explanatory comment: its lambda logs the missing href and returns null from the enclosing function. I keep that structure as it is, because restructuring it is not part of this task. The only change there is to log the href through its readable property. In the source helper, the branch has to stay correct: `isPrevious` selects `previous()`, otherwise `next()`. Swapping them would silently walk the wrong way. `open()` must still be called before stepping.

Other files get the same treatment. The audio preview manager has the same kind of unclear ExoPlayer calls: builder options, volume, listener callbacks, duration and position, the current media item's URI, and prepare, play and release. It should be mapped to the named Media3 API in the same way. I also need to check that the `import org.readium.r2.shared.publication.j` line is replaced by the extension I actually use. Nothing else in this file should still depend on the old short accessors.

A test should pin down the session key: a publication with a known identifier gives `<identifier>_chunk`, and a null identifier gives `_chunk`. For the adjacent-utterance lookup, a locator whose href is in the reading order should return the previous or next utterance's locator as `isPrevious` requires. An href that is not in the reading order should make `findAdjacentUtteranceLocator` return null without throwing. The lifecycle logs in `close`, `detach` and `dispose` are worth a quick check that they still print the identifier rather than an object reference.